Scanning a content QR code whose content code has no matching catalogue entry for the current device model crashes the content screen. In that case the user should get a clear message that the track was not found, and the screen should close instead of crashing.

Right now onCreate in ContentQRActivity reads the code from qrContent and the device model id, then calls appLocalDataSource.getCatalogueByContentCode. It goes on to set the layout, bind views and build the fragment with catalogue.getName(). The existing comment already admits the lookup can return null, and in that case getName throws. The root cause is that the code never handles an unknown content code for this model.

I'll check for null right after the lookup. On null I call showInformation with "小博未找到曲目", call finish(), and return before setContentView and the fragment transaction run. Returning that early avoids inflating a layout nobody will see and keeps catalogue non-null for the rest of the method. I also need to update the comment above newInstance to say the null check has already happened. A test should feed a content code with no catalogue entry and confirm the message is shown, the activity finishes, and no fragment is created. It should also confirm that a known code still shows the fragment with the catalogue's name.